In the token-refresh retry callbacks, the field that holds the response listener has a misleading name. In NoExpiredRetryCallback it is called `activity`, which produces the confusing chain `activity.activity.requestUnexpired()`, and the constructor parameter is `mActivity`. Names should say what the object is, and match the other retry callbacks, so the code is easier to read and maintain.

NoExpiredRetryCallback stores an InvestmentNoExpiredResponseListener in a final field named `activity`. When onComplete runs after a token refresh, it calls `activity.activity.requestUnexpired()`. The outer `activity` is really the listener and the inner one is that listener's own `activity` field, so a reader has to work out which is which. The constructor parameter `mActivity` and its javadoc tag carry the same wrong idea. ModifyPwdRetryCallback has a related problem: its field is called `retryCallback`, which wrongly suggests the object is itself a TokenRefreshCallback.

I will rename the field and the parameter to `listener` in both classes and update the @param tags to match. That gives `listener.activity.requestUnexpired()` and `listener.activity.submit()`. Behaviour is unchanged. The field looks package-private, so I still need to check for any other references to `activity` or `retryCallback` on these classes within the package. No new test is needed beyond confirming that the project compiles and that each retry still calls the same method.